Some helper names in the contact update path describe something other than what the helpers do. The photo helper that deletes the photo rows of a contact's raw contacts is called as if it wrote raw contacts. The supplier that hands the default account to ensureRawContact goes through a helper named as if it read general state. Anyone reading the update code is misled about what happens when a contact loses its photo. The names, and the comments that mention them, should say what each call does, with no change in behaviour.

In ContactUpdater, when a contact is updated with no new photo, the code checks the existing record. If it has a thumbnail, or failing that a full-size photo, it calls PhotoWriter.writeRawContacts with Long.parseLong(contactId) and the raw contact list. PhotoWriter's own doc comment says that method clears the contact's photo by deleting the photo rows of its raw contacts, so the name contradicts the behaviour. In the same way, the lambda given to ensureRawContact calls queryState, which only returns ContactAccountResolver.getDefaultAccount. The nearby comment already calls that value the account filter and says it is read only if ensureRawContact invokes the supplier.

I plan to rename the PhotoWriter method to clearPhoto and the static helper to queryDefaultAccount. The lazy supplier stays as it is, so the default account is still looked up only on demand. I considered inlining the getDefaultAccount call into the lambda, but a named helper whose doc says it reads fresh on each call keeps the laziness clear. The comment that names writeRawContacts as the trigger also has to be updated.

The rename reaches beyond this file. ContactBatchUpdater calls the same PhotoWriter method when it drains its queue of photos to clear, and one of its comments names it too, so both need the new name. Any other callers of writeRawContacts or queryState still need a search before I finish. Nothing about control flow changes: the parseLong on contactId still throws for a non-numeric ID, and the ops are still applied before any photo write. Existing tests should pin that a contact with only a thumbnail or only a full-size photo gets its photo rows deleted, and one with neither gets none, under the new names.